Method-level tracing calls in the codebase are inconsistent. Different files mark method entry and exit with different BlockTracer pairs: enter/exit, start/end, and begin/end. This makes the instrumentation hard to read, grep and keep uniform. I want every traced method to use one entry/exit convention from the tekiapm tracer package, keeping each method's existing numeric ID, so that tracing data and tooling stay consistent.

In EvaluationTagItemAdapter, onCreateViewLayoutID and onBindViewHolder are wrapped in BlockTracer.enter/exit with IDs 36809 and 36810. Across the project other methods use BlockTracer.start/end or begin/end for the same purpose. The tracer package offers MethodTracer with short i/o calls, and I'm moving every method-level site to MethodTracer.i on entry and MethodTracer.o before return. Each site keeps its existing ID so traces still line up. I'm not just unifying on one BlockTracer variant, because MethodTracer is the method-scoped API and gives a single vocabulary. Placement stays the same: in onCreateViewLayoutID the exit call still runs after the inflate and before the return.

Each touched file needs the MethodTracer import. Where the BlockTracer import already exists I leave it alone for now. Whether it is still used anywhere needs a look before removing it. Behaviour is otherwise unchanged. That includes the shared tag on every row, which the comment notes doesn't identify the clicked item. A check should confirm that the same IDs appear, paired i/o, in each method and that the build compiles with the new import.